The block chart views (year, month and day) each keep the side length of a chart square in a field named `item_heigth`, a misspelling of "height". It sits next to `item_width`, which is spelled correctly, so the pair reads badly. It is also easy to type the correct spelling and get a compile error, and searching for "height" misses it. I want the field spelled `item_height` consistently across all three views. Nothing about layout, drawing or animation should change. The fix should leave the code easier to read and maintain.

Right now YearBlockChartView declares `item_width` and `item_heigth` side by side. `item_heigth` is always set equal to `item_width`, in both branches of the sizing logic, so every chart stays square. It is then used in several places. It bounds `baserect`. It positions the year label in onDraw, at `item_heigth - mFontMetrics.bottom - line_radius`. It gates the start of each chart's wave through the check `md[matrixorder[i]] <= item_heigth * 9 / 10`. It spaces the horizontal grid lines in `liney`. It also sets the bottom edge of each `chartrect` and the row advance `mtop`. The only problem is the spelling. There is no behavioural defect.

The field is private. That means a rename inside this class cannot break callers elsewhere, and the compiler will flag any reference I miss. MonthBlockChartView and DayBlockChartView have the same misspelled private field and the same usage pattern. I'm fixing all three together so the views stay parallel. A comment in MonthBlockChartView names the field in its text, so I'll update that comment too and keep it accurate.

I considered dropping the field and using `item_width` everywhere, since the two are always equal. That would be a real simplification, but it changes what the code says. Right now the code reads "height" in most places where a vertical measure is meant, which documents intent. It would also tie every vertical calculation to the square assumption. A pure rename keeps the semantics and the diff easy to review, so I'm doing only the rename.

For edge cases, I need to catch every occurrence, not just the declaration. That includes the per-row `mtop` update, the `chartrect` construction in the loop and the `baserect` setup. In DayBlockChartView the `mtop` line has an odd unary plus, `mtop = +item_heigth + line_radius + mtop`. I'll rename the identifier there and leave the expression as it is, because reshaping it is outside this change. I should also check whether any XML, reflection or string lookups reference the field name. That seems unlikely for a private field, but a quick project-wide search for "heigth" settles it. The search will also show any other misspellings worth fixing.

There is no new behaviour to test. The key check is that the project compiles and that a search for "heigth" comes up empty afterwards. If there are rendering or layout tests for these views, they should pass unchanged. Those would cover chart rectangles for a known view size, with squares of side (shorter side minus gaps) divided by `mrows`, plus grid line positions and the animation start threshold. That confirms the rename didn't alter any computed coordinate.